Creating a temporary visitor authorization has some rough edges. Pressing confirm with no door selected carries on with the form when it should first ask for a door. A user whose saved profile lacks a full phone number can hit a failure instead of getting the verification-code dialog. And an empty contact lookup leaves its cursor open. Each of these should work cleanly.

In the confirm handler of TempAuthActivity, the name and phone checks return early with a top tip, but nothing checks `doorId`. With it still at 0 the code goes straight on to the Calendar and time checks, so an authorization can be built without a door. The fix I want is another early return after the phone check: when `doorId == 0L`, open `ChooseDoorsActivity.actionActivity` and stop. Opening the chooser seems better than a warning tip, because the user has to go there anyway. In `showUnreceiveCodeDialog` the masked `secretPhone` is read directly. For a user saved with an empty phone it is probably never set, so reading it would throw. I'll check `::secretPhone.isInitialized` and fall back to an empty string. That is less invasive than working out a mask from a phone that isn't there. For the contact pick, `cursor.close()` currently runs only inside the `moveToFirst()` branch, so an empty cursor is never closed. I'll move the close into a finally block.

The tests should cover both paths. One saves a `UserInfo` with an empty phone and code 86, picks a door, fills the form, confirms, and asserts that a dialog is showing. The existing validation test should no longer pick a door up front. It should confirm after filling name and phone, expect `ChooseDoorsActivity` to start, then pick the door and go on to the end-time check.